Some helper methods in SdkConfig are cluttered in ways that make them harder to read than they should be. The transaction-id builder and the symbol-stripping helper copy values into temporaries for no reason. The display-metrics getter allocates an object it immediately throws away, and it carries a stray numbered suffix in its name. Other parts of the SDK have the same kind of leftover clutter. I'd like these methods tidied so they read plainly, with the display-metrics getter under a normal name and its callers updated. Behaviour must not change: the same transaction IDs, stripped strings and screen metrics as today.

Today `generateTransactionId` reads the program id into `programId2`. It then refreshes the time token and builds the ID through `IdentifyApp.generateTransactionID`. Each numeric field is stripped with `stripSymbols`, parsed with `Long.parseLong` and base-36 encoded. The result goes into `localString` and is returned. `getDisplayMetrics2` creates a new `DisplayMetrics`, overwrites it at once with the context's resources' metrics, and returns that. `stripSymbols` copies its argument into `newPay_way` and runs one `replaceAll` on the copy. None of these temporaries does anything. The parameter name `pay_way` is also misleading, because the helper strips program id, channel id, pay code and IMSI alike.

My plan is to return each expression directly. I'll rename the parameter to `value` and drop the suffix so the getter becomes `getDisplayMetrics`. I'm keeping the regex character class exactly as it is. The comment says characters outside the class, such as spaces, hyphens and underscores, are kept, and I don't want to touch that behaviour in a cleanup. A null argument still throws from `replaceAll`, as it does now.

The one ordering change is in `generateTransactionId`. The program id will now be read after `setTimeToken` rather than before it. `getProgramId` probably just returns a stored field and doesn't depend on the time token, but I'll check that before relying on it. The parse failures stay the same: an empty, non-numeric or over-long field still throws `NumberFormatException` from the same calls.

Renaming the getter means updating every caller. PayStats builds its "width*height" resolution string from it, and I'll search the project for any other use of the old name. I'm also clearing similar leftovers elsewhere at the same time. In MobileAgent that means unused `StringBuilder` expressions and a redundant `SharedPreferences` alias. In LibraryIdentifier it means unused timing locals and a temporary in `getSystemProperty`. Tests should pin down a few things. `stripSymbols` should still drop letters and the listed ASCII and full-width punctuation while keeping digits, spaces, hyphens and underscores. `generateTransactionId` should give the same output for fixed inputs and still throw on a non-numeric field. The resolution string should still report the context's metrics.